The notification setup in HandlerNotifyService's initNotice uses awkward local names, localIntent1, localPendingIntent1 and localNotification. They make this small method harder to read than it should be, and they look different from how the rest of the code reads. I'd like plain, descriptive names here, with no change to what the method does. This is in step with the similar naming cleanup in BleConnectService.

Right now initNotice builds an Intent to MainActivity and wraps it in a PendingIntent. It then builds an ongoing Notification with the app name and the bluetooth notification text. It overwrites flags with FLAG_ONGOING_EVENT, then ORs in FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE. Finally it posts through mNotifyManager under the class-name tag and NOTIFICATION_ID. The only problem is readability. The locals carry a "local" prefix, and two of them a numeric suffix ("1"), that mean nothing. I'm renaming them to intent, pendingIntent and notification, to match what I'm doing in receiveIntel and startAlarm in BleConnectService.

This is purely a rename inside one method, so behaviour must not move. That means the same PendingIntent arguments (request code 0, flags 0), the same flag sequence, and the same tag and id in the notify call. It is tempting to "fix" the flags assignment or drop the redundant setOngoing while I'm here, but I'm leaving that logic and its explanatory comments alone, so this stays a no-op refactor. The new names shadow no fields, as far as I can tell, but I should still check that nothing in the class is already called intent or notification. No new test is needed. An existing check, if any, should still show the notification posted with the same tag, id, ongoing/no-clear flags and content intent.